Changing the video quality on the streaming screen does not behave like a single player. After a switch, the player that was playing before is probably left running beside the new one, so two streams can play and hold resources, and the viewer may lose their place. Picking another quality should load that quality's file, continue from the same position, and leave only one player active. The old player should be stopped and released.

StreamingActivity gets a "VideoId" extra and attaches a player to streamingPlayerView. For "v104" that player starts on the 1080p file with playWhenReady set. The quality choice opens from mainPlayerSettings as a popup list. My guess is that choosing an entry builds a fresh player for the chosen URI and hands it to the view, without releasing the previous one. That leaves the earlier instance alive and possibly still playing. I also want to check that the current position is carried across, because that is what a viewer expects from a quality switch.

The fix belongs where the quality choice is handled. I read currentPosition from the existing player first, then release it, and only then prepare the player for the new URI and seek it to the saved position. The order matters: read the position before release, because afterwards it cannot be trusted. Simply reusing one instance with a new media item would not work. The object the view held before the switch must end up idle, and the one it holds afterwards must carry the new item. The activity's own teardown probably needs a look too, so the last player is released on destroy.

The existing PlayerTest case grows into that check. It seeks the first player to 5,000 ms, opens the settings popup, and clicks the third list entry, which should be 480p. It then asserts three things: the view's player now points at the 480p file, its position is 5,000, and the first player is in STATE_IDLE. Finally it pauses, stops and destroys the activity, so no player outlives the test.